In the drawer menu, the restricted support mode (its button label and its diagnostics log-dump path) turns on for any logged-in user. It should apply only to users of the SAG server, the one MainActivity shows SAG terms of use for. Other logged-in users should get the normal support flow.

Today `onCreate` sets `isSupportRestricted` from `sessionService.isLoggedIn`, once per fragment instance. That flag picks the support button label in `onViewCreated` and the log-dump path in `sendDiagnostics`. The trouble is that being logged in says nothing about which server the user is on, so every signed-in user gets the restricted behaviour. The condition that matters is the server host: the same host MainActivity uses to decide whether to show the SAG terms of use. I'll compare `Server.SSO_SERVER_SIEMENS.host` against `sessionService.getServerHost()` with the constant on the left, though Kotlin's `==` would hold if the session host is null on either side.

A logged-out user probably has no host, so the flag comes out false, which matches the old result for that case. I'm keeping the read-once-in-`onCreate` timing and rewriting the comment to name the SAG server.

I still need to check that MainActivity really keys on this same host constant, so the two places don't drift apart. Tests should cover three cases: the SAG host gives the restricted label and dump path, another host gives the normal ones, and no host gives the normal ones.